The session holder is still called by the vague, versioned name `AppSession2`. The contract confirmation screen reads the bad-contract flag through it at two points. Other screens, push handling, crypto helpers and feature flags do the same. The holder is being renamed `CurrentSession` across the codebase, so this screen has to follow. The behaviour must stay exactly as it is.

In `ContractConfirmationActivity`, `onCreate` opens the `ScreenActivity` screen with `ContractReason.NOT_SIGNED_BAD_CONTRACT` only when the session reports `isBadContractSigned == false`. The reinforced-login OK dialog disconnects the user when that flag is anything other than false, which means true, null, or no session at all. Both checks go through `AppSession2.getSession()`. Once the holder becomes `CurrentSession`, the old name no longer fits, and the activity probably stops compiling if the old one goes away.

I'm only changing the receiver and keeping the `== false` and `!= false` null semantics exactly. Reworking the null cases would change who gets disconnected. The same rename is needed in `SecurityDetailConfirmationFragment`, the push classes, `CryptoHelper`, `FeatureFlags` and the other callers. I should also search for any other remaining references. A test should pin down the three outcomes for each check: true, false, and null or no session.